BrApplication no longer exposes a getInstance() accessor. Its shared application object is now read as a property. SavedFilesType still calls the old accessor, both in getTypeName() and where it builds its LbxFinder, so it stops compiling. It needs to use the property form, like the rest of the codebase.

Today SavedFilesType gets the application through BrApplication.getInstance() in two places. The first is getTypeName(), which reads string resources such as save_labels and print_history. The second is the companion's finder, which builds an LbxFinder with the AppSpecific root directory inside runCatching, so a failure gives null instead of an exception. BrApplication now offers its singleton as an instance property, and many files are moving from getInstance() to instance together: EditLabelWarningType, SlideUpFragment, the font property interactors and others. This file has to follow or the module will not build. I could add a getInstance() shim to BrApplication instead, but that would keep two ways of doing the same thing alive, so I am using the property at both sites.

The behaviour should stay the same. The runCatching wrapper stays in place, so if instance is not ready when the companion initialises, finder still falls back to null. A test should check that getTypeName() still returns the right localized strings and that finder still builds, or is null, the way it did before.